The hosting activity has no general way to ask dependency injection for "the thing that opens deep links". It can only get the concrete add-on handler. I want deep link handling resolvable through a neutral handler abstraction, backed by the same eagerly created add-on handler. The add-on registry should also stay one shared instance, so every screen sees the same add-ons.

Right now the kernel module registers three things. The first builds a new AddOnRegistry inside its single definition. The second registers AddOnDeepLinkHandler only under its concrete type, with createdAtStart. The third registers ConfigDeepLinkUrlMapper and already binds it to DeepLinkUrlMapper. The handler now implements a DeepLinkHandler interface with handleDeepLink(activity, intent). It returns false when there is no data URI, when the activity is not a Navigator, when the mapper finds no add-on, or when showAddOn returns an Error. Callers that want this contract still can't look it up by the interface.

I'll follow the pattern the mapper line already uses. I'll keep createdAtStart and add bind<DeepLinkHandler>() in the same onOptions block. Declaring a second single for the interface would create a second handler instance. The bind shares the one singleton. AddOnRegistry is probably becoming a Kotlin object now, so the definition should hand back that object instead of calling a constructor. The registry then stays single whether code reaches it through Koin or directly.

Other registrations of AddOnRegistry and any callers that construct it still need a check. A test should confirm three things. Resolving DeepLinkHandler and AddOnDeepLinkHandler from Koin gives the same instance. The module still passes a module check with the eager creation. Resolving AddOnRegistry gives the shared object.